The sub-tag replace fragment no longer lines up with its base class, TransformUIFragment, whose hooks and helpers have been renamed. Its content-view, initial-load, return-to-top and return-to-top-refresh overrides, plus its cache-key and secondary-tag helpers, still use the old names. It also reads the sub-tag switch from, and writes the selected tag to, the global FeatureConfig rather than its own per-instance parameters. The fragment should build its view, load its first sub-tag, and forward return-to-top events to the active child through the current hooks. Sub-tag visibility and the selected tag should belong to each fragment instance.

TransformReplaceFragment overrides several TransformUIFragment hooks: onCreateView(container, savedInstanceState) to inflate its layout, onEmptyRetry to simulate a tap on the first sub-tag, and onTagDataUpdated / onTagDataRefreshed to pass a tag-specific key on to the child it hosts. The other subclasses, TransformListFragment, TransformReplaceExpandMoreFragment and TransformAcademyListFragment, are being moved to createContentView, loadData2, onReturnTop, onReturnTopRefresh, buildCacheKey, getHostContext and transformParam. Because every override here carries @Override, the old names probably no longer compile against the base. Even if they did, they would stop being called and the fragment would show nothing. So I am renaming rather than adding adapter methods that delegate to the old names. The base is the contract, and keeping two vocabularies would only hide which hook actually fires.

The second problem is state. In onViewCreated the visibility of navigationUnderView comes from FeatureConfig.subTagEnable, and the tag-click path writes FeatureConfig.tag. Both are static, so two replace fragments on screen, or one after another, would share a switch and overwrite each other's selected tag. The comment in the click path already says the TransformParam in this fragment's arguments gets the new tag, so the per-instance transformParam is the natural owner. I will read transformParam.subTagEnable and assign transformParam.tag. One thing still needs a look: that the base fills transformParam before onViewCreated runs, since it is now dereferenced there.

In the click handler the before/after debug strings call getReplacedTag, which becomes getSecondaryTag. I am keeping the "ReplacedTag:" label text as it is, so anyone reading the logs sees the same output. The guard that rebuilds the child only when selectedTag is null or its tagId differs from the clicked tag stays as it is.

For forwarding, onReturnTop and onReturnTopRefresh first call super. Then, only when selectedTag is non-null, they replace the incoming key with buildCacheKey(selectedTag.tagId) and hand it to replacedFragment if that is non-null. So before any sub-tag is chosen nothing reaches a child, and the child always gets a key for its own tag rather than the parent's. That matches how TransformListFragment now calls onReturnTopRefresh(buildCacheKey(getObjectId()), true). The expand-more variant forwards the caller's key unchanged, and I am not altering that difference. loadData2 keeps its dependency on navigationUnderView already existing, which means createContentView and onViewCreated must have run. Its null check stays.

Other places that still reference FeatureConfig.tag or FeatureConfig.subTagEnable, or call the old hook names on these fragments, need to be found and moved too. Otherwise a caller may keep updating the global while this fragment ignores it. I should also check that TransformReplaceExpandMoreFragment and any other hosts compile against the same names.

A test should pin down a few things. The sub-tag bar is visible exactly when the instance's transformParam.subTagEnable is true. Clicking a new tag sets transformParam.tag on that instance and leaves other instances alone. Clicking the same tag twice builds no second child. onReturnTop and onReturnTopRefresh forward to the child with a key built from the selected tag's id, and do nothing before a tag is selected or when no child exists. The initial load selects the first sub-tag once the view exists.